The shared base class for the connected tests can only act as an extension-operation callback for plain Object results. A test that drives the extension API, which is generic in the alert type, therefore gets no properly typed callback for NewsAlert or NewsFireAlert. Tests for the extension jobs (create, update and remove alerts, remove fired history) need a callback of the right element type. It should record successes and failures in the same answer queue the other callbacks use.

Today ConnectedTestBase implements IExtensionOperation<Object> itself. Its operationSucceed(Object[]) pushes the result array onto answers, and its operationFailed(String) records "FAILED: " plus the reason through failed. That is fine for the non-generic listener interfaces, but the extension methods such as createAlertAsync and removeNewsFireAlertsAsync probably want an IExtensionOperation<NewsAlert> or <NewsFireAlert>. Passing `this` as an IExtensionOperation<Object> does not type-check against those. A class also cannot implement the same generic interface twice with different arguments, so adding more type arguments to the implements clause is not an option.

I'll drop IExtensionOperation from the implements list and add a generic factory, operation(), that returns an anonymous IExtensionOperation<T>. It forwards failures to failed(reason) and adds the result array to answers, so next() behaves just as it did. Tests call this.<NewsAlert>operation() and cast next() to the array type. Any test that currently passes `this` as an extension callback has to switch to the factory, and the project still needs a check for such callers. A test should pin down the following. A successful operation yields a typed array through next(). A failed step yields "FAILED: " plus the reason, for example an update of an unknown id. Later operations still work after a failure.